The two-argument logging methods in LogHelper (printE, printD, printI, and the printE overload that takes a Throwable) name their string parameters paramString1 and paramString2. Nothing in the signature says which one is the tag and which is the message. Callers have to read the method body to learn the order, and it is easy to pass them the wrong way round. The parameters should carry names that say what they are, so that the signatures explain themselves in IDE hints and at call sites. How the methods behave and what they log must not change.

Each of these methods builds the logcat tag by joining "LEME", "-[", the first argument and "]-". It sends the second argument as the message to Log.e, Log.d or Log.i, but only if LOG_LEVEL is at or above the matching level. Whatever the level, it also passes the tag and message joined together, with a level letter ("E", "D", "I"), to saveLogForCrash. So the first parameter is clearly the tag and the second the message. The names paramString1 and paramString2 hide that. The one-argument overloads forward APP_LOG_TAG as the first argument, which confirms the role of each.

I'll rename the two string parameters to tag and msg in the two-string printE, the Throwable printE, printD and printI, and update every use inside those bodies. This is a pure rename. The string building, the LOG_LEVEL checks and the unconditional saveLogForCrash calls stay exactly as they are, so logcat output and crash-buffer entries don't change. In Java, parameter names aren't part of the method signature, so callers elsewhere won't break. I'll leave paramThrowable and the single-parameter overloads' paramString alone to keep this small. They could be tidied up later.

The same kind of cleanup is happening in other places, such as createStatus in ApiDemoActivity, the singleton field in CateGoriesManager and the sorted map in RequestSigner. Those are independent of this file. No new test is needed, because behaviour is unchanged. A quick check that the project compiles is enough, and any existing tests that look at the logged tag format should pass as before.